Fixes for the in-order details screen where items are scanned by unique code.

Pressing the minus button on a row wrongly raises that row's remaining scannable quantity, so the totals drift. When a typed quantity is clamped back to zero, the screen's totals don't refresh. Processing a scanned code runs off the main thread while it reads and changes the list's data. A scan can crash when no item could be built for the code. When a scan fails this way, the user gets no message saying why.

Counts should stay consistent, the screen should stay stable, and a failed match should show a "no matching data" message.

Today the minus button in the row binding lowers scanQty, as long as uploadedQty plus scanQty stays at or above 0. It also adds one to canSweepQty through setCanSweepQty(item.getCanSweepQty() + 1). The comment above it describes that as intended. But canSweepQty is the remaining allowance for the row, and stepping a scan back down shouldn't inflate it each time. Tapping minus then plus repeatedly lets the allowance grow without bound. I drop that increment and trim the comment so it only states the lower bound and the listener requirement.

In the typed-quantity path, there is a branch for when the uploaded quantity is 0 and the entry would go negative. It forces scanQty to 0 and sets the EditText to "0", but it never calls onItemQtyAddListener.onSuccess(). The other paths that change a quantity do call it, so here the header totals keep showing the stale value. Adding that call brings this branch in line. The listener is already assumed to be set before any row is touched, so there is no new null risk.

The scan-processing chain subscribes on Schedulers.io(), and its map step walks the adapter's data and decides targetIndex and whether to insert an item. It also checks judgeCanScan, which probably reads the same list. Doing that on a background thread races with the RecyclerView and with row clicks that mutate getData(). I want the work serialized with UI changes. The class already has mainH, which is presumably a main-looper Handler. Wrapping it in a small Executor that posts each command keeps the change local, and it doesn't depend on how the rest of the chain's observeOn is set. The work per scan is small, so running it on the main thread is acceptable. I should still confirm that mainH really is bound to the main looper.

Inside the map, the not-found branch calls item.setMasterCode. On some paths item may still be null when nothing could be built from the response. I guard the judgeCanScan condition with item != null so that case falls through as not refreshable instead of throwing. A thrown error would also land in onErrorReturn, but only with a generic outcome.

When items is empty, items.get(0) throws and onErrorReturn produces a map containing only isRefresh=false. The subscriber then reports scanError with nothing specific to show. I add an errMessage entry built from MyLangUtils.getString("not_match_data", R.string.not_match_data) and update the comment to match. I still need to check that the subscriber reads errMessage from the map when isRefresh is false. If it doesn't, the message never reaches the user.

Tests should pin down several things. After any number of minus taps, canSweepQty stays unchanged. A row with uploaded 0 clamped to zero through text entry triggers onSuccess exactly once. A response with an empty items list produces isRefresh false plus the not_match_data text. A case where item stays null no longer crashes and doesn't insert a row. Tests should also confirm that the map step runs on the main thread.